Several JSON helpers misbehave. Cleaning a JSON array does not leave it empty. Appending a JSON array onto a non-array value can have its result overwritten by the later number/string rules. Removing a map-shaped object from a JSON array fails outright when each element is cast to a Map. These helpers should clear arrays, respect value kinds when appending, and remove matching objects, with tests covering each.

In the array branch of `clean`, the loop calls `input.put(l--, null)` starting at `l = length()`, so it writes nulls at indexes instead of dropping elements. I will walk down from the end and remove each element instead, via `input.remove(input.opt(--l))`, so the array's length falls to zero. Because removal is by value, a duplicate may drop an earlier copy. The count still reaches zero, though, so the array still ends up empty. In `append`, the block that wraps `v1` and appends an array `v2` is followed by an independent `if`. A string `v1` therefore gets its wrapped result replaced by string concatenation. Making the number check an `else if` keeps the three cases exclusive.

`readArrayListFromJsonArray` casts each `JSONObject` to `Map`. The JSONObject type in use is probably not a Map, so the cast fails. Converting with `toMap()` gives real maps, and `returnArr.remove(map)` can then match by equality. I will rebuild the result with `new JSONArray(returnArr)` rather than `toJsonArray(..., null)`, which probably still needs a look at how it handles maps. Tests should pin down: clean on `[1,2,3]` gives `[]`, string-plus-number and number-plus-number appends, and removing `{"k":"1"}` leaving only `{"k":"2"}`.